JsonUtils no longer lives in app.json but in util, so the request and upload coroutine classes reference a stale import and won't compile. They also override create with a raw Continuation parameter, which draws raw-type warnings. Both should build cleanly against the relocated utility.

PeticionApi imports JsonUtils from app.json, but that helper now sits in the util package. The import is the only place the location matters, so pointing it at util.JsonUtils fixes resolution without touching any call sites. I could add a forwarding class back in app.json, but that keeps two homes for one utility, so I'd rather update the importers. SubirFoto has the same import and gets the same fix. Other importers probably exist too, and I still need to search the project for every remaining app.json.JsonUtils reference.

While in create, I'm changing the completion parameter from raw Continuation to Continuation<?>. This only tightens the declared type and clears the raw-type warning. The body still constructs a new PeticionApi with the same captured fields and completion, assigns scope and returns it. I'll give SubirFoto the same signature. A test should check that create still returns a fresh instance carrying the given scope.